The post query interface no longer matches the repository that implements it. Its methods still use the old query-style names and signatures, built around hexId/fullHash pairs, container types and isGuest flags. The repository class and its subclasses mark their methods as overrides, but those methods use different names and arguments, so the code does not line up and probably does not build. The interface should declare exactly the operations the repository provides. Its comment about argument order for the hot feed should also be corrected, so callers know which data store's order it follows.

Right now IPostsQueryStore declares methods like queryHotFeed, queryHotFeedMeta, queryPostWithFlag and queryPostExists. Most of them take a hexId and fullHash pair, a container id or list type, or an isGuest flag. PostsRepositoryImpl claims to implement this interface, but its @Override methods are things like getCachedPosts, syncUserPosts, syncAuthorPosts and refreshPost. None of those names appear in the interface. The remote store has the same drift: its methods still speak in hexId/fullHash and containers, while the repository calls getUserPosts, getAuthorPosts and getMagazinePosts. The interface describes an API the implementation no longer has.

The fix is to make the interface the source of truth for what the repository actually does, and to settle on one set of names across interface and implementation. The implementation already has the real behaviour, so I match the interface to that behaviour rather than rewrite the repository around the old query signatures. Going the other way would mean inventing hexId/fullHash lookups the stores don't support. I rename both sides to a single vocabulary: getHotFeedContinued, getPostOffline, getNearbyPostsByKey, getNearbyPosts, syncNearbyPosts, syncHotFeed, syncUserPosts, syncMagazinePage, getPostsByNickname, syncPost, syncUserPost, getPost, getHotFeed, likeUserPost, likeMagazinePost, connectUserPost, connectMagazinePost and notifyPost. The implementation renames follow from that: getCachedPosts becomes getHotFeedContinued, syncUserPosts becomes syncHotFeed, syncAuthorPosts becomes syncUserPosts, and so on. Some names, like getPostsByNickname for a method taking a postId, are unclear. But these are the names callers are being moved to, so I keep them consistent rather than rename again.

The class doc needs care. It currently says getHotFeed takes (skip, limit, timestamp), like the remote store, and that the local store is the odd one out. The new getHotFeed takes minTimestamp first, then offset and limit, which is the local store's order. The comment must say that instead, and warn that the remote store's order is the one needing reordering. I also drop the comment about meta queries taking isGuest, since no remaining method does.

I have to watch parameter meaning wherever the interface and implementation names differ. syncHotFeed is declared with feedType and lang strings, while the implementation names those two strings lat and lon. syncUserPosts declares (userId, extraId, ...) against the implementation's (userCollection, userId, ...). syncUserPost declares (userId, postId) while the implementation takes (postId, userId). Java only checks types, so these compile, but every caller of those methods needs a look to confirm arguments go in the intended order.

Other code has to move too. The remote store interface is being reshaped to the author/magazine, access-token style the repository uses. The local store helpers, such as putAuthorPost becoming addPostToContainer, get renamed in step. MagazineRepository extends PostsRepositoryImpl, so its overrides must line up with its own interface, for example syncMagazine and getAllMagazines. Anything still calling the old query methods, or getCachedPost and refreshPost, has to be updated. Mocks or fakes of IPostsQueryStore will break until they are updated as well.

For tests, compilation is the first gate: every @Override must resolve. Beyond that, I want a test that getHotFeed forwards minTimestamp, offset and limit to the local store in that order. I also want one that getHotFeedContinued delegates to getHotFeedByLang, and one that getNearbyPosts passes offset and limit through unchanged. A test on syncUserPost's argument order against the remote getAuthorPost would catch the postId/userId swap risk.